The widget update routine in the folder widget provider is hard to read because its local names say the wrong thing. The set of active trigger ids is called a "temp" set, the profile id set is called "safe", and the per-profile type-11 trigger map is a vague "working set". The first trigger of a profile is just "ot", the bitmap file name variable is misspelled, and the lists named after trigger ids actually hold trigger types. I want these names to describe what they hold, so the method can be reviewed and changed safely. Widget behaviour must stay exactly the same.

The method first gathers the profile id of every configured widget into a set. That id is read from `startTime`. It then fetches all triggers for those profiles in one lookup and keeps one type-11 trigger per profile, keyed by `delay`, which holds the owning profile id. For each profile it builds a list from the ids in the incoming set that exist and belong to that profile, appends the type-11 trigger if there is one, and sorts the list. Each widget then takes the first trigger of its profile. That trigger drives the icon file, the label when `label_type` is 0, and the action count extra, which is the length of its `excludes` array. The folder preview bitmap file is named by joining trigger type codes.

None of this is broken, but the names mislead anyone reading it. `tempTriggers` is really the set of active trigger ids. `safeProfileIds` has nothing "safe" about it; it is just the profile ids. `workingSet` holds the default type-11 trigger of each profile, which is added whether or not the active set lists it. `ot` is the top trigger after sorting. `fineName` is a typo for a file name. Worst, `triggerIdKeys` and `triggerIds` hold `type` values, not ids. In the other branch, the file name really is built from `ot.id`, so the same word means two different things a few lines apart.

I'll rename them to `activeTriggerIds`, `profileIds`, `defaultTriggers`, `topTrigger`, `fileName`, `triggerTypeKeys` and `triggerTypes`. I'll also update the comments that mention the old names, such as the cost note "profiles × tempTriggers" and the null-safety note about `safeProfileIds`. A broader restructuring suggests itself. One option is to drop the redundant `contains` check inside the loop, which always holds because the loop iterates that same set. Another is to turn the profile × active-id scan into a single grouping pass. I'm deliberately not doing either. This change should be reviewable as a pure rename with zero behavioural risk. I'll also leave the existing "survivor depends on HashMap iteration order" and "may be type 11" behaviours alone.

Renaming the `updateWidgets` parameter is fine because Java doesn't require override parameter names to match the superclass. No other file needs to change. I still need to check for collisions. `profileIds` must not shadow anything, and it sits alongside the loop variable `profileId` and the later `final long profileId`, which are distinct names. `fileName` is declared in both the if and else branches, but those are separate scopes, so two declarations are fine. I'll make sure `topTrigger` is not already used elsewhere in the method.

Edge cases stay exactly as they are. A profile with an empty list is skipped. A null first element is skipped. Ids missing from the fetched map are ignored. Layout 5 still looks only at the first three triggers and drops type 11 among them. Other trigger layouts still use the first trigger's type even when it is 11. The cache file names must come out byte-for-byte identical, for example prefix plus "4_7.png", and the per-trigger icon file must still use the trigger's id. Otherwise previously prerendered bitmaps would be orphaned.

A test should pin down that behaviour is unchanged. It should cover which triggers end up in each profile's list, including the type-11 injection when the active set omits it. It should check the generated file names for both branches and the label source for both `label_type` values. It should also check that the action count extra equals the top trigger's `excludes` length. If those assertions hold before and after the rename, the refactor is verified.